In the yearly pie chart of EnergyTab6, the year's summed energy sits in a local variable called `cost`, and a comment has to explain that it is not a cost. Readers can easily mistake it for a priced amount. The variable should be renamed to say what it holds, with no change in chart behaviour.

Right now the loop adds `roomWiseEnergy.energy` into `totalRoomEnergy1` for each row in the year, casts the total to float and stores it in `cost`. A slice with the bare year as its label goes into `entries` only when `cost != 0`, and the year string also goes into `PieEntryLabels`. The old comment admits the name is wrong: it is a plain energy total with no rate applied, and it is zero when the year has no rows. Renaming it to `yearValue` fixes the name, so the comment can keep only the facts, that no rate is applied and that the value is zero for an empty year.

This is a rename only. The zero check, the slice value and the labels stay exactly as they are. Years with no data must still be skipped. Existing tests should still pass, and a test could check that a year with rows gives a slice equal to its summed energy, labelled with the year. The other energy tabs are getting similar renames, and they need the same care to keep behaviour the same.